The post-write listener for automatic images still builds on an image-load listener from an odd top-level package and on an unclearly named image-info type. It should plug into the app's own image loading and use Fresco's real image-info type, so the write screen keeps reacting when an image finishes loading.

Today AutoImageRequestListener holds its PostWriteAutoImageHolder through a WeakRef and overrides onFinalImageSet. It returns early if the holder is gone; otherwise it works out sizes, using the decoded size when width or height is 0. Its parent comes from listener.ImageLoadListener, and its imageInfo parameter has the unclear type o_2. The app's image loading now lives under com.zenderia.app.image. Its open ImageLoadListener declares onFinalImageSet(id, imageOrigin, ImageInfo?, Drawable?). An override has to match that signature exactly, so I switch both imports and the parameter type to com.facebook.imagepipeline.image.ImageInfo. Keeping a local alias or wrapper type would only hide the mismatch. The body stays as it is.

The same swap is needed in ImageHeightUpdateListener, the captcha manager and the image settings adapter, the last two of which move to ImageLoader.load(...). A test should check that a load which reaches onFinalImageSet updates a live holder, and that a collected holder is skipped.